The Javadoc on the coloured-quad cell renderer and its static colour helper paraphrases the code and can read ambiguously. Maintainers want it gone, as in the other renderers, listeners and views, so the code alone states the behaviour and no prose drifts from it.

Today `getColor` returns null when the value is null or strictly below `bad`. A value equal to `bad` gets past that check and gets a colour. The class comment says the quad is red "at or below the bad value" and also that there is no quad below it. That wording only holds if read closely. The method comment repeats the null rule. Neither comment adds anything the method signature and its first branch do not already say. Rewording them would keep the same maintenance burden. The wider cleanup removes this style of paraphrasing Javadoc from many classes, so I delete both comments here rather than fix them, and leave all code untouched.

Nothing behavioural changes, so no callers or other code need updating for this class. A test, if one exists or is added, should pin the boundary the old prose blurred: a null value and a value just below `bad` return null, while a value exactly at `bad` returns a non-null colour, in both the light and non-light variants.